The banner ad unit ID is being set to the numeric resource identifier instead of the configured ad unit string. The ad view therefore gets a meaningless ID. Separately, when there is no connection, the activity opens the no-internet screen but still goes on to show the interstitial afterward. Both should stop happening.

In AdActivity the banner's unit ID is set with String.valueOf(R.string.banner). That turns the integer resource ID into a string of digits, not the text stored under banner, so the programmatic AdView gets a wrong unit ID. The fix is to resolve the resource with getString(R.string.banner). The same pattern appears in the other activities that build a banner this way (Home, Invite, Paytm, Group and others), so they need the same correction.

In the click path, the no-internet branch starts NoInternet and calls finish(). Neither call returns from the handler, so execution falls through to mInterstitialAd.show() on an activity that is finishing. An early return right after finish() ends the handler, which mirrors the guard Paytm needs too. A test should check that with no connection only NoInternet launches and show() is never called.